Our dependency-injection wiring is typed against opaque interfaces like D8.a_2 for providers and c9.C_2 for coroutine scopes. Readers can't tell what these are, and the standard library types they stand for can't be used directly. The provider classes, the components and the coroutine code should use the standard provider and coroutine-scope types, so the code is readable and interoperates with ordinary APIs.

SwitchingProvider currently implements D8.a_2 and builds component-wide objects for id 0. In one branch it holds singletonComponent.databaseProvider as a D8.a_2. It also casts the result of dispatcherProvider.get() to C_2. Both types are unclear names for what behaves as a provider with get() and as a coroutine scope. I'm switching SwitchingProvider to implement javax.inject.Provider. The database provider local becomes a Provider, and the dispatcher cast becomes CoroutineScope. Then the unused c9.C_2 import goes. The comment about passing the provider rather than calling get() still holds, because the re-entrancy concern doesn't change. Only the types change, not the behaviour.

This can't be done in one file. Every field that holds these providers has to agree: the SingletonComponent fields, ActivityRetainedComponent, CoroutineMigration's constructor, and the other provider classes. The coroutine bodies that used C_2 and I8.d_2 should take CoroutineScope and Continuation. The AppDatabase test builds CoroutineMigration with a provider lambda, so it has to construct a Provider instead. That test should confirm the database still opens and the migration still gets a working provider and scope.